The shared button-content slot `buttonContent` in `ComposableLambdas` always shows the hardcoded text "Open". On the screen that uses it, the button performs a save, so the label misleads users. It should show the app's proper save label instead.

Right now `ComposableLambdas.buttonContent` is built from `LabelSlot.text("Open")`. That is a placeholder string that does not match what the button does. The neighbouring holders are being moved off literal `LabelSlot.text(...)` values and onto the real slot content in `ActionButtonLambda` and `DialogContentFn`. Examples are `ADD_FILL_UP_LABEL`, `CHANGE_LABEL` and `DELETE_VEHICLE_LABEL`. Following that pattern, I point `buttonContent` at `ActionButtonLambda.SAVE_LABEL` rather than just changing the literal to "Save". That way it picks up the shared label and its resources. I keep the key 2141759781 and the `false` flag, so composition identity stays the same.

The other label slots in this class are left alone. Before changing anything, I still need to check two things. First, the callers of `buttonContent` are probably a save action, and I should confirm that. Second, `SAVE_LABEL` needs to be type-compatible with what `s0.a_2` accepts. A test should check that the rendered button shows the save text and not "Open".